Click counts for the find-tag cell are sent through a tracker on the main fragment that other views no longer use. Rank-list clicks, category-list clicks and label-list clicks should all be counted in the same shared start-action counters that the rest of the app now reports to. That way the numbers stay consistent.

Right now each navigation method on CellFindTag first calls MainFragment.getInstance().getListTracker() and then navigates. gotoRankList calls trackRankList(id). gotoCategoryList and gotoLabelList both call trackCategoryList(id), so a label list is counted as a category list. The other click sites are moving to getStartAction(): category footers, IconView, TagView, the UC unit views and the history item listener. Rank clicks there go to countTop2 and category clicks to countCls. This cell should use those same calls, so that a rank opened from here and one opened from a footer add to the same total.

gotoRankList takes countTop2(id). gotoCategoryList and gotoLabelList both take countCls(id), which keeps the current grouping of labels with categories. The ids are already long, so no string parsing is needed, unlike TagView. Navigation arguments stay as they are. I should still check whether getListTracker has callers left before removing it. A test should check that each method bumps the right counter and that the category and label methods still navigate with list type 1 or 2.